The offline event manager's worker thread can get stuck or lose track of stored events. After stop() the worker may stay asleep forever, since nothing wakes it. An addEvents call that arrives just as the worker decides to sleep can be missed, so buffered events sit unsent. If a buffer post fails while a pass is draining the database, the failed events get stored but the "DB is clean" flag can still end up true, so they are not retried until some later store. A database error can also leave the data source open. The worker should stop cleanly, never miss a wakeup, and always retry stored events.

In the run loop, once the server is reachable, the worker hands the buffer copy to a PostEventsTask through SasCollector.runTask. Then, if dbClean is false, it opens EventsDataSource, reads the recent events, deletes them all, sets dbClean to true and closes the source. A failed post goes through onPostFailed, which stores the events again, and any store resets dbClean to false. Because the buffer post runs on its own task, its failure callback can fire before the worker reaches the line that sets dbClean to true. The reset is then overwritten, and the newly stored rows stay in the database until an unrelated store marks it dirty again. I want the pass to claim the drain at the start, by reading !dbClean into a local and setting dbClean to true before the buffer post is scheduled. Any failure from that post, or from the DB posts later, then lands after the claim and correctly flips the flag back. The SQLiteException handler still resets dbClean to false so the next pass retries. This also means dbClean no longer means "read and deleted". It means "claimed by a pass", and the field comment should say so.

In the same block, close() is only reached when getRecentEvents and deleteAll both succeed. An exception leaves the source open. Wrapping those two calls in an inner try with close() in a finally, inside the existing SQLiteException catch, fixes that without changing the error handling. I could move the close into the outer catch instead, but that would miss non-SQLite exceptions and duplicate the call.

The sleep at the end of the loop checks isRunning() and eventBuffer.size() outside the monitor, then waits inside it. addEvents can add and notify in that gap, the notify hits nobody, and the worker then waits with no timeout on a non-empty buffer. Moving the check inside synchronized (eventBuffer) closes the gap, as long as addEvents adds under the same lock. That probably holds because it notifies, but I should confirm it. I prefer this to adding a wait timeout, which would only hide the race and add polling.

stop() sets running to false and clears the buffer, but it never notifies. A worker already in wait() therefore never wakes to see that it should exit. The clear is also unsynchronized against the worker's buffer copy. I'll clear and notify inside synchronized (eventBuffer). Because setRunning(false) happens before that block, a worker about to check isRunning() under the same lock will see false and skip the wait. The sleep comment should name stop as a waker too.

Tests should pin down several behaviours. Calling stop() on a sleeping worker lets the thread finish. An addEvents call made while the worker is heading into sleep is still flushed. When a buffer post fails before the DB drain completes, dbClean is false afterwards and the next reachable pass reads the re-stored rows. A SQLiteException thrown from getRecentEvents or deleteAll still closes the data source and leaves dbClean false.